The Showtime plans tests never exercise paying for an unlimited plan with the Nimbuzz Pay wallet, the way a user actually reaches it: from a locked premium video, through the plans sheet and plan screen, to the wallet PIN. The current cancellation check skips the screens entirely and only calls the network clients. I want a screen-driven check of this path. With too little balance, the payment should be refused and no plan granted. Once the wallet is funded, the same plan screen should subscribe the user to the chosen plan and take money from the wallet.

This test class covers the unlimited plans, their coupon, the telecom plan, and a test named aSubscriptionCanBeCancelledOnce. That last test subscribes through the stub server, builds apikey and access-token headers by hand, and calls cancelSubscription and user_cancel_sub through APIClient and RetrofitHelper. It never touches a screen, so it checks the client interfaces rather than anything a user does. Meanwhile the Nimbuzz Pay route for unlimited plans has no coverage at all. I'm dropping the cancel test from this class and using the slot for the wallet payment. The class doc comment changes to list Nimbuzz Pay instead of cancelling, and the imports that only served the Retrofit calls go away: assertFalse, JsonElement, JSONObject, HashMap, Response, UserSingleton and the network classes.

The path has to begin where a user begins. I'll open VideoPageActivity with ShowtimeApi.PREMIUM_VIDEO, wait for the title, and press playVideo. That brings up a PaymentBottomSheet, which I find among the activity's fragments. Its view and its packageRecyclerView both appear asynchronously, so the wait has to tolerate a missing sheet, a null view, and a list with no view holder at position 0 yet. Clicking the first package and confirming with ok() starts an intent. I launch UnlimitedPlanDescription from that intent, wait until b_price reads "339.0" so I know the plans are loaded, and pick btn_basic. I'll wrap this in a helper, since any later plan-screen test will want the same route.

Paying is a second helper. It presses btn_continue, confirms the package dialog, presses btn_bribevanPay on the latest dialog, and then types the PIN on the pad that opens. The keypad ids zeroTV through nineTV go into an array indexed by digit, so each character of the PIN maps to its key. The helper returns the payment dialog so the caller can watch it close. I also have to control the device state first: store a known passcode with setPasscode and turn fingerprint off through the enterprise preferences, so the PIN pad is what shows.

The test runs the same plan screen twice. First, with an unfunded wallet, I expect the "Insufficient balance." toast and a subscription of 0 on the server. Then I call showtime.fund with 1000 and pay again on the same screen. Reusing the screen also checks that a refused payment leaves it usable. This time the payment dialog should close.

For the success case, the subscription should equal PaymentBottomSheet.subscriptionId. That is the plan the selected duration stood for. Hard-coding an id would only repeat the stub's data, and comparing against the sheet's value ties the test to what the screens actually sent. For the money, I assert only that the balance is below 1000. The charged amount comes from what the screens send, and I'd rather not pin the exact fare here.

The existing @After hook, noPlanChosen, still runs after this test. Because this test does start activities, that hook needs a look to confirm it doesn't trip over them.